The audio note dialog in the notes details screen needs to handle the case where microphone permission has not been granted yet. When the user taps Record, the app should ask for the microphone permission. If the user allows it on the system screen, recording should start straight away, without a second tap on Record. Stopping and saving should then store exactly one audio note for the event. This path is easy to break and needs a test that follows the real sequence of grant, record, stop and save.

The existing tests already cover saving an audio note. That one checks that a single note exists, that its URI ends in "Audio_Note_ent-acme_" plus the id and ".3gp", and that the file is on disk. That test probably runs with the microphone permission already granted. Nothing covers the first-run path, where tapping the `R.id.rec` button in the "audio_dialog" has to go through the system permission request before anything is recorded. I add a test for that. If the fragment needs a fix so that recording starts once the grant comes back, it goes in the production code, so that still needs a look.

I want the test to simulate the real system flow, not just grant the permission up front. After posting `AudioAddEvent` and tapping Record, the test takes the next started activity from the Robolectric shadow. It asserts that the intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and reads the requested names. It then grants those names on the application shadow and feeds back a result. That result carries the same names and an all-zero results array, which reads as granted. This covers whatever set of permissions the fragment asks for, rather than hardcoding RECORD_AUDIO. It also pins down that the request and the result go through the activity the test holds.

After idling the looper, the test asserts that the Record button's text is now `R.string.stop`, meaning recording started on its own after the grant. It then taps Record again to stop and taps the dialog's positive button to save. After idling again, it asserts that `listAudioNotes(eventId, "ent-acme")` returns one entry. The new imports for `Intent`, `PackageManager` and `Button` are needed for this test.